In MenuExpandLayout, the title left margin, the title drawable padding and the indicator right margin come out too small on higher-density screens. This happens both with values set in XML and with the 5dp defaults. These spacings should match the dimensions declared in layout attributes, so the menu header looks the same on every device.

The constructor reads the three spacing attributes with ta.getDimension, which already gives pixels (the default, dp2px of 5, is in pixels too). It then runs px2dp on the result before storing it in mTitleMarginLeft, mTitleDrawablePadding and mIndicatorMarginRight. Margin and compound-drawable padding APIs work in pixels, so these fields are probably passed on as raw px. That would shrink them by the screen density factor, and the same would happen to the default. The fix is to store the getDimension result as it is and drop the px2dp round trip. Converting back to px where the fields are used would also work, but it adds a second lossy conversion.

I leave mTitleTextSize alone. It goes through px2sp, probably because setTextSize reads sp by default, and I still need to check that. I also need to check the declared types of the three fields, since getDimension returns a float while px2dp may return an int. Their later uses must really treat them as pixels. A test should inflate the layout with a known dp attribute and assert the applied margin equals that dp times the display density.